Five Robolectric test classes (DistributionPersonActivityTest, ImBossActivityTest, CollectionStoreActivityTest, DistributorFragmentsTest, RequestBossActivityTest) each carry the same copied block of reflection code. It makes the app's Retrofit deliver replies on the main thread, as it would on a device, and puts the original back afterwards. The duplication is noisy and easy to get out of step. Any new network-backed test has to copy it again. These tests should get device-like reply delivery without carrying their own setup for it.

Today each of these test classes has a @Before that calls Http's private getRetrofit through reflection and keeps the result. It then rebuilds that Retrofit with a callbackExecutor posting to a Handler on the main Looper and writes it into Http's static mRetrofit field. A matching @After writes the saved instance back. The comment explains why: under Robolectric the VM isn't named "Dalvik", so Retrofit calls back on OkHttp's threads instead of the main thread. The copies are identical, which is why they should be removed.

I want the behaviour to live in one place that all these tests already share. Probably that is the AppTest base they extend, or the stub server setup it uses, and I still need to check which fits. Once it is there, each class can drop its Retrofit field, both lifecycle methods, the replies helper, and the imports only they used: Handler, Looper (except in DistributorFragmentsTest, which still uses Looper elsewhere), Before, After, Field, Method, Http and Retrofit. I'm not trying to change the app's Http class to detect tests. The shared setup must still put the original Retrofit back after each test, as the @After did, so the static state doesn't leak between tests or into classes that never opted in.

What matters most is that every test in these five classes behaves exactly as before: screens filled from ShopServer replies, toasts, and navigation that happens in callbacks. A test should pin down that a Retrofit callback runs on the main Looper, and that Http's Retrofit is the original one again after the test ends.